The drawer/start test for the navigate activity checks more than it should. Besides the title, the container and the five drawer items, it seeds a book and asserts the view pager's adapter and the lecture page. Lecture behaviour now has its own tests. This test should cover only the basic start and drawer, with no book data needed.

Today startShowsWeeklyBiblePageWithDrawer writes a "2017-1" book with one lecture before starting NavigateActivity. It asserts the title "Bài học hằng tuần", a non-null container, a non-null adapter on the viewPagerWeeklyBible ViewPager, a LectureFragment page, and a RecyclerView drawer holding 5 items. The lecture and pager checks overlap with the new lecture tests (this week's lecture, the settings dialog, previous/next). The data tests cover first-start download leading to pages, too. Keeping those checks here ties a drawer test to book content.

I'll drop the writeBook setup, the ViewPager and LectureFragment assertions, and their imports, and also the throws Exception, since nothing left throws a checked exception. The title, container and drawer count stay. With no book written, the container's child fragment manager may hand back null fragments. TestSupport.page is getting a null guard, so other callers don't break. This test no longer calls page at all. It should pin down that starting with no stored data still gives the title, the container and a 5-item drawer.